The home tab is missing two things, and the tests don't cover them. The row under the platform buttons should show the day's news headline (for example "今日爆款：纯棉短袖T恤券后19.9元"). There should also be an all-categories view. Tapping the show-all button opens a grid of every category. Tapping a cell such as 男装 jumps to that tab and closes the grid. The red-package button on the home page should show when its hot point exists. If that hot point needs login, tapping it while logged out should go to the log-in screen.

The home tab test already builds the home fragment and reads its RecyclerView rows. It expects 3 + 20 rows: nav buttons, news, the new-goods title, and 20 goods. Today it only checks the nav row and the first goods row. The news row at index 1 is counted but its text is never checked. Nothing covers the show-all-types button either. So the news headline and the category grid can break without any test failing.

For the grid, I want to drive the real views rather than call a fragment method directly. I click showAllTypesBtn and assert that allTypesFrame is VISIBLE. Then I fetch cell 2 from the allTypesGridView adapter and check its name text is 男装. The test then clicks that cell's item view. This covers the adapter binding and the click wiring together. After the click, the ViewPager's current item should be 2 and the frame should be GONE. That pins the index mapping between grid position and tab position, which is the likely off-by-one spot. For the news assertion I pass the row's text as the failure message, so a mismatch shows what was actually rendered. The test needs imports for AdapterView and TextView.

The hot-point link test currently checks need_login by tapping "砍价" in the first tab's list, which has link_type 12. The red-package button on HomePageFragment now carries a need_login hot point, so the test should use it instead. It asserts the button is visible, clicks it while logged out, and expects LoginActivity with a jumper of link_type "16". I still need to check that the fixture data actually supplies that hot point.